Event posting and subscribing in the chat and phone UI still goes through the wrapper class EventBus2 and its getInstance(). That leaves two ways to reach the bus. Every publisher and subscriber should use greenrobot's default EventBus directly, so all of them are on one shared bus and events published in one screen keep reaching the others.

This dialog fragment registers itself with EventBus2.getInstance() in onCreateView, before calling super. It unregisters in onDestroyView, before super tears the view down. That means its handlers only run while a view exists. The fragment sits in a set of screens that all post or subscribe through the same wrapper. If some of them move to the library's bus and others stay on the wrapper, subscribers could be registered on a different instance from the publishers and silently miss events. So every call site has to switch together. In this Java file I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault(). The Kotlin files import it under the alias EventBus2, which keeps their edits to the getInstance-to-getDefault rename, except that one of them also switches its ServiceLocator import to ServiceLocator3.

I am keeping the registration points exactly where they are, paired as now, so the view-lifetime guarantee in the comments still holds. A test should open and close this dialog. It should check that an event posted on the default bus reaches the fragment while its view exists and does not reach it after onDestroyView.